The "网络不给力.." toasts in PuBuActivity's message handler pass a bare 0 as the duration. A comment has to explain that this means a short toast. The duration should be written so readers see the intent at once without needing that comment. Behaviour must stay the same.

In the handler in PuBuActivity, two branches show the same "网络不给力.." toast when msg.obj is null and the user is logged in. One is in the paging path, which also decrements page. The other is in case 0. Both call Toast.makeText with a literal 0 for the duration. The first branch carries a comment saying 0 is Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. Since LENGTH_SHORT is 0, swapping in the named constant keeps the display length the same. The comment then becomes redundant, so I'll drop it.

I'm not pulling the repeated toast-and-stop-refresh logic into a helper. That would widen a readability fix into a restructuring. Only these two call sites change. The surrounding page decrement and the stopRefresh and stopLoadMore calls stay as they are. There's no logic to test. A quick check that the toast still appears briefly on a failed load is enough.